Three behaviours in the watermark flow are wrong. Closing the style-choice screen or the photo editor leaves the activity registered on the event bus, so closed screens keep receiving events and stay referenced. In the editor, when a watermark is already placed but none is selected, picking a date in the time picker and confirming does nothing. And when saving the picture fails to write, the loading dialog stays open with no message. Closed screens should leave the bus. A confirmed date should always take effect. A failed save should close the loading dialog and report the failure.

At present the choice screen and the editor register with EventBus, but the choice screen has no onDestroy of its own and the editor's does nothing except call super, so an instance stays registered after it closes. In the editor's time-picker confirm handler, when layerCount is at least 1 and selectedIndex is still the 10000 "nothing selected" value, the handler returns early. The chosen date is then dropped without any sign to the user. In SaveResultTask, an IOException from CommonUtil.saveToAlbum is only printed. No UI callback runs, so the loading dialog never closes and the user gets no feedback.

The fixes are small. MarkChoiceActivity and WaterPhotoActivity unregister in onDestroy, and ModernPhotoActivity, which has the same @Subscribe pattern, does too. In the confirm handler I fold the two checks into one. Only when a placed watermark is selected does the old view get removed before the new date is applied. Otherwise the date goes down as a new layer rather than being ignored. I prefer this to blocking the picker when nothing is selected. The user has already chosen a date, and stacking a fresh layer matches what happens when no layer exists at all. In the save catch block I post to the UI thread, dismiss the loading dialog and show a "图片保存失败" toast, in the same way the success path posts SaveSuccessRunnable.

For edge cases, the selectedIndex check has to happen before watermarkViews.get(selectedIndex). That way the sentinel never reaches the list. The failure callback must run on the UI thread because the task runs off it. Unregistering in onDestroy after super is enough here, because each of these screens registers once.

The tests in ModernTimeMarkTest should pin each of these down. For the choice screen and the editor, I keep the ActivityController and drive it through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered(...) is false for the instance. For the date picker, I extend the existing scenario. After the first date is applied, I cancel the selection with cancelLayout, reopen the picker, choose another year and day and confirm. The date text should show the new date and layerCount should go to 2, which shows that the date was stacked and not dropped. For the save failure, I need an IOException without mocking. Placing an ordinary file named "shard" under the external storage directory should probably stop the album folder from being created. I then click save, let the looper idle, and expect the failure toast. After that I delete the file and let the existing success path run, so the same editor recovers and saves normally.

I should also take another look at the debounce reset before each click, because ViewUtils.lastDebounceTime would otherwise swallow the second save click.